The upload and SMS-auth tests build their Volley queue with a special test-only helper instead of the standard `Volley.newRequestQueue(context)`. The helper existed only to avoid an HttpClient dependency on the JVM. The tests should use the same queue setup that real callers use, so they cover the real wiring.

Right now the testing package has `requestQueue()`. It builds a `RequestQueue` from `NoCache` and `BasicNetwork(HurlStack())`, then starts it. Its comment says this works around `Volley.newRequestQueue` linking the HttpClient stack, which the JVM lacks. `AnalyticsUploadTest` and `SmsAuthFlowTest` both depend on it, so neither exercises the queue construction real callers use. That workaround is probably obsolete with the Volley version now on the classpath. I still need to confirm that `newRequestQueue` no longer reaches for HttpClient under Robolectric.

The change is to call `Volley.newRequestQueue(app)` directly in both tests. It returns a queue that is already started, so nothing replaces the `apply { start() }`. I won't keep a thin wrapper, because a helper invites the tests to drift from production again. I'll delete `requestQueue()` and its now-unused Volley imports.

One difference is that `newRequestQueue` sets up a disk cache under the app's cache directory, where the helper used `NoCache`. I need to check that this doesn't serve stale responses to either test.

The tests should still pin down the same behaviour. In the upload test, the store must drain to zero records through exactly one upload, and that upload must contain both events. In the SMS flow, one shared queue must reach the loopback server for both analytics and auth.